In the family level-up dialog, the level-up request keeps running after the dialog's view is destroyed, and its result handler can then touch a view or binding that is already gone. Tapping level-up again also starts another request alongside the first. The request should end with the dialog's view, and only one should be in flight at a time.

Right now familyLevelUp() builds an Rx chain from ApiHelper.getApiService().familyLevelUp(familyId, currentLevel), composes the result handler and schedulers, subscribes, and drops the returned subscription. It carries @SuppressLint("CheckResult") for that reason. Nothing holds the subscription, so onDestroyView() cannot cancel it; that method only calls super. If the user closes the dialog while the call is pending, the success or error callbacks still run. They probably use the binding or the fragment context, which can crash or leak the fragment.

I'll keep the Disposable that subscribe returns in a nullable field. At the start of familyLevelUp() I dispose any earlier one, so repeated taps can't stack requests. In onDestroyView() I dispose it and set it to null before super. A CompositeDisposable is the other choice, but with a single request I'd have to clear it on every re-entry anyway, so one field is simpler. Disposing an already-finished Disposable does nothing, so the null-safe call covers every state. The lint suppression can stay for now. A test should check that destroying the view mid-request stops the callbacks, and that a second call cancels the first.